The theme colours are exposed under two spellings: lowercase `slate900`/`indigo600` plus capitalised aliases kept only because some screens still use the capitalised names. Screens should use one consistent name for each colour so the theme has a single identifier per colour and the duplicate aliases can go away.

Right now the theme file declares `slate900` and `indigo600`, then adds `Slate900` and `Indigo600` as aliases of the same values. Each alias needs a `@get:JvmName` annotation so its getter does not clash with the lowercase one on the JVM. A comment there says both spellings are in use. This reader bottom-sheet surface imports `Slate900` and tints its `Surface` with `Slate900.copy(alpha = 0.95f)`. Once the aliases are dropped, that reference breaks the build, so it has to move to `slate900`.

I'm keeping the lowercase names and not the capitalised ones because most of the palette (`slate800`, `slate700`, `slate500`) is already lowercase. So the only work is renaming call sites: this surface, the reader screen's background and side panel, and the sermon composer's `Indigo600`. The colour values do not change, so nothing visual shifts. What needs pinning down is that the project compiles with the aliases gone. A grep for the capitalised names should come back empty.